The condition search screen, where a user filters people by grade and college, is out of step with the code it depends on. Its Dagger setup and the calls that fill the grade and college pickers use names that probably no longer match the component builder and the repository, so the screen is likely to fail to build or inject. I want it brought back in line so it injects its presenter and both pickers show the right lists. Picking an entry and confirming must still put the matching grade or college name in the field, with its index saved as the tag.

Right now `init()` builds the component through `DaggerConditionsSearchComponent.builder()`, setting the app component and then calling `setViewModule(new ConditionsSearchViewModule(this))` before `inject(this)`. The grade dialog fills itself from `presenter.getRepository().getGrades()`, and the college dialog from `getColleges()`. Each confirm handler reads the same array a second time and indexes it with the builder's checked index. The cause is probably that the builder setter and the two repository accessors now go by other names. What I expect to call is `setModule`, `getYearNames` and `getCollegeNames`, and I still need to check that against the component and repository declarations.

I'll rename the call sites and not add old-name aliases to the repository or the component, because keeping two names for one list invites the kind of drift this fix is about. The builder naming isn't the same across the project. ChangeInfoFragment goes to `setAppComponent`, `setModule` and `inject`, while ClubAccountApplyFragment goes to `appComponent` and `viewModule`. So I can't apply one pattern everywhere, and each component's builder declaration needs its own look.

The edge case is the one the comments already point to. Each confirm handler reads the list again and indexes it by `getCheckedIndex()`, so the accessor has to return the same order on every call. If it rebuilds from a source whose order is unstable, the saved tag and the text shown would point at different entries. I still need to check that in the repository.

A test should open each picker, choose a known index and confirm. It should then check that the text in `etInGrade` or `tvCollege` equals the entry at that index, and that the tag holds the same index. A second test should check that the fragment's presenter is present after `init()`.